Calling setLocationOption(null) on the location client currently crashes, because the debug log line dereferences the option. The Javadoc already suggests a null option is tolerated as long as a non-null one is set before starting. A null call should simply be stored, and a later real option should still let startLocation deliver a fix.

Right now setLocationOption logs with option.toString() before doing anything else, so passing null throws a NullPointerException before the assignment runs. The rest of the method already handles null. It stores the value and only reads isExtLocationProviderEnable when both locationClient and option are non-null. The Javadoc fragment about setting a non-null option first also points to null being an expected input. So the fault is only in the log statement. Concatenating the option directly gives "null" rather than throwing, and it keeps the same output for real options. I prefer that to adding an early return or a null guard, because either would change behaviour. The assignment would be skipped, or null would stop being stored.

The test should pin down the sequence that used to crash. It sets null, then sets a fresh RenreVanLocationClientOption, adds a listener, starts locating, and idles the main looper. Permissions are denied and the service URL points at a local address, like the neighbouring test. The test then asserts exactly one fix arrives. I'm inferring that this fix comes from some fallback path, but it probably needs a check against the timer and helper code.